The book table-of-contents adapter reaches its colours, layouts and view ids through an `AppResources` indirection in `app.book.resources`, holding groups such as `ColorIds`, `LayoutIds` and `ViewIds`. Other adapters in the codebase reach the same kinds of resources through similar wrappers. This adds a layer that every reader has to decode, and it hides where a resource actually lives. The adapter should refer to its resources through the module's standard generated resource class, the way ordinary Android code does. Colours, inflated layouts and looked-up views should stay exactly as they are.

Right now `BookTocAdapter` imports `app.book.resources.AppResources` and reads everything through it. In the constructor it resolves six colours with `ContextCompat.getColor`: selected, passed and default, each in a light and a dark variant, from `AppResources.ColorIds`. The child view inflates `AppResources.LayoutIds.adapter_book_toc` and finds only the text view. The group view inflates `adapter_book_toc_group` and finds both the text view and the `book_toc_icon` image. All the names already match the plain Android resource names: `color_7c5dc7`, `toc_tree_item_text` and so on. The wrapper adds nothing except a second place to look.

The cleanest fix is to import `app.book.R` and use `R.color`, `R.layout` and `R.id` directly, keeping every resource name unchanged. I could leave the wrapper and just tidy its naming, but that keeps the indirection the task asks me to drop. Because the names match one to one, the swap is purely mechanical and colour resolution stays identical. The same move is happening in the sibling adapters. `BookMarksAdapter` switches to `app.book.R`, `BookCategoryAdapter` to `resources.R`, and `AudioCourseHolder` to `app.application.R`. `AudioCourseHolder` used differently named groups (`IdRes`, `Color2`, `DrawableRes`), which shows the wrapper naming wasn't even consistent.

The main risk is a resource that does not exist in the `R` class of `app.book`, for example a layout or colour defined in another module. That would only work if the resources are merged into that namespace, so I need to check that each id resolves there at compile time. The view-holder logic stays untouched. That includes the comment saying child rows never set `iconView`, because only group rows look up `book_toc_icon`. The recycled-view tag handling is unchanged too. Once every caller has moved off `AppResources`, that object probably can be deleted, but I need to check for remaining references elsewhere first.

For verification, compiling is most of the test, since a wrong name fails to build. Beyond that, a UI or Robolectric test should pin down a few things. Group rows inflate with both the text and icon views present. Child rows have the text view. The six colours resolve to the same values as before in both light and dark profiles.